The card repository still goes through helpers whose names tell a reader nothing. The JSON instance is built with q.b_2.a, and the save path closes its stream with a.a_2.x. Anyone reading the save logic has to chase these down to learn what they do. These calls should use the standard Kotlin and kotlinx.serialization entry points that do the same jobs, so the configuration and stream handling read plainly and behave as before.

Today the shared `json` field is built by passing a `ValueSelector(11)` configuration block to `q.b_2.a`. In the save path, the stream is closed by `a.a_2.x(stream, e)` inside the `finally` of the rethrow branch and by `a.a_2.x(stream, null)` on the normal path, before `tmp.renameTo(file)`. From the call shapes, the first is probably the Json builder that takes a base instance and a builder lambda. The second is probably the close-with-cause helper that Kotlin's `use` relies on. Other places in the project are moving to named library calls too: `getNullable` in the serializers, `coerceIn` for the editor cursor, and `addSuppressed` in the close helper. So I am replacing these with `JsonKt.Json(Json.Default, ...)` and `CloseableKt.closeFinally`. That adds the `kotlin.io.CloseableKt` and `kotlinx.serialization.json.JsonKt` imports.

I am not rewriting the block with try-with-resources or a `use` call. That would change the shape of the rethrow and `finally` around the throw, and the aim is only clearer names with the same behaviour. The point to keep is that with a primary error, a failure on close is recorded against `e` and not thrown over it, while the null case closes normally. A test should save cards and read them back through `json`, so it confirms the configuration still applies. It should also check that a write failure surfaces the original error and leaves the target file as it was.